Several service and resource classes still carry explicit casts on values that are already typed, such as lock result lookups and problem list entries. The casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In ScenarioOptimizationResourceImpl, the failed-lock path casts result.getResults().get(scenarioId) to LockResultItem before reading the lock status for the FORBIDDEN message. The problem-report path casts getProblemList().get(0) to Problem. Since the assignments compile without these casts, getResults() and getProblemList() probably already return generic types, which makes the casts redundant. Dropping them changes nothing at runtime. The erased generic access still inserts the same checked cast, so a null item or an empty problem list behaves exactly as before.

I want this done consistently rather than file by file. The same pattern appears in ScenarioServiceImpl and InputDataServiceImpl: LockResultItem lookups, the ColumnDO iterator and the InputDataConcise list access. The remaining files with similar casts still need a look. No new test is needed beyond the existing ones still compiling and passing. A check that a denied lock still returns FORBIDDEN with the mapped message would pin the behaviour down.